The class in com.didi.ofo.business.model that holds bus-to-bike protocol data (source, sname, dname, polyline) carries the Ofo brand in its name, but it describes bike-side bus data generally. It should be renamed to a bike-generic name, and every caller should be updated so the build still compiles and behaves the same.

In this home presenter, the static protocolData field on the bus protocol class is used twice. It is cleared after the broadcast is sent and before restoreTitleBar runs. Later, a delayed UiThreadHandler runnable checks it for non-null and, if it is set, calls showTitleBar. The rename to BikeBusProtocolData is purely about naming. Keeping a deprecated Ofo-named alias would leave two types for one static field and invite confusion, so I rename the class outright and update each reference. The nested OfoGpsPoint keeps its name for now, which keeps this step narrow.

Here I only change the import and the two references. The null-check and clear logic stay identical. Other users also need the same update: the form presenter, the receiver proxy that fills the fields, and the route, map-line and reset-map presenters. Compilation is the main check. A test should confirm that the title bar still shows only while protocolData is non-null.